The method in ParkingFragment that decides whether a scanned Bluetooth device is one of our parking locks is named as if it ran an Alipay payment. That misleads anyone reading the scan callback or the connect flow, and it invites people to treat it as payment code. Please give it a name that says what it does: match a scanned address against the saved or selected locks. Behaviour must not change, and every caller and comment that mentions it should follow.

Today runAlipayPay(String appMac) has nothing to do with payment. It strips the colons from the scanned address and compares it with the MAC of selectedEntity when hasSelection is set. Otherwise it checks the locks in parkingList. On a match it sets matchedEntity, lockMac and outlineNum, which connect() and refreshListState() read later. The scan callback calls it to set deviceFound and stop the scan, and the row-click handler's comment says only the selected lock can match in it after selection. So the name is the whole problem. It hides a side-effecting lookup behind a payment label.

I'm going with matchSavedLock. It says the method matches against locks the app already knows about, which covers both the selection path and the parkingList path. I'm renaming only and leaving the body alone. Splitting the lookup from the field assignments would be cleaner, but that is a behaviour-level refactor with its own risk, and the scan runnable depends on the current boolean-with-side-effects contract.

Besides the declaration, I have to update the call in the fragment's scan callback and the call in ParkingBleDeviceRunnable, which reaches the method through scanCallback.fragment. The method is package-private rather than private, so I'll search the project for any other callers. Two comments name the old method: the one about matchedEntity being set before connect() and the one in the item-click handler. Both need the new name. A test should show that with a selection, only the selected MAC (colons stripped) returns true and sets matchedEntity, and that without one, the parkingList path still matches as before.